ToggleCallAction and DependencyProvider implement an unclear single-method interface, E4.a_2, exposing a() instead of the standard Kotlin function type. Kotlin callers can't treat them as ordinary () -> Any lambdas. They should behave as standard no-argument functions, so calling code reads naturally.

Right now DialpadActivity gets its cyrillicDigits map by building DependencyProvider(10) and calling a(), then casting the result to Map<Char, Int>. The dial button makes a ToggleCallAction with variant 0 and calls a(). Both classes implement E4.a_2, whose meaning is unclear. Because of that they don't fit anywhere a Kotlin () -> T is expected. Switching both to kotlin.jvm.functions.Function0 and renaming a() to invoke() fixes this. It also lets Kotlin callers use the call operator later. I'm keeping the class shapes and switch bodies as they are, not rewriting them into lambdas. Many indices and variants share one class, and only the entry point needs to change.

Every caller of a() on these two classes has to move to invoke(). In this activity that means the two call sites, and other files probably need the same. The unchecked cast on DependencyProvider's result stays. A test should check that index 10 still gives back a map of Char to Int. It should also check that variant 0 still goes through CallActions.initiateCall with the number, holder and flag it was given.